When the delivery (AnyCarry) access token cannot be fetched, for example because the token service is unreachable, requests that depend on it quietly stop. Neither their success nor their failure handler runs. On the MDS main screen this leaves the start-order button disabled, with no error, and the user cannot try again. A failed token fetch should count as a failed request. The caller's failure handler should run so screens can recover. This should hold for the API token and the image token, both on the first attempt and on the retry after an expired-token response.

Every request in AnyCarryMgr is wrapped in checkToken or, for getDropOffImage, checkImageToken. If the cached token is missing, empty or expired, checkToken calls requestToken with the request as a callback. Otherwise it runs the callback directly. requestToken subscribes to AdmsRepository.getToken with only an onNext handler. When the fetch errors, the token is left alone and the callback never runs. The error is probably reported to RxJava's global handler rather than to anyone who cares. The same happens on the retry path: after a CODE_TOKEN_EXPIRED response with retry set, the function calls requestToken again, and a failed fetch there also ends with no outcome. requestImageToken and checkImageToken have the same shape for getDropOffImage.

So the cause is not in the screens. The token layer has no way to report a failure. getAvailableStore (both overloads), validateLatLng, redisplayCancelButton and getDropOffImage all receive a failure callback from their caller, but it never reaches the token fetch. A screen that disables its button while waiting therefore waits forever.

I'll give requestToken, requestImageToken, checkToken and checkImageToken a failure parameter of type (Throwable) -> Unit. It defaults to {} and goes before the callback. Putting it first keeps the callback as the trailing lambda, so call sites read checkToken(failure) { ... }. The default lets any call that passes nothing keep compiling. I still need to look at the other call sites of checkToken and checkImageToken in the project. Any that own a failure handler should pass it too, not rely on the silent default. The subscribe calls get a second lambda that forwards the throwable to failure. Because of observeOn(AndroidSchedulers.mainThread()), it runs on the main thread just like the success path.

I considered some other options and rejected them. One is to run the callback even when the fetch fails, and let the API call fail with a 403. That depends on the server's response and wastes a round trip, and on the first pass retry is still true, so it would only go round again. Another is a global RxJava error handler. It cannot link the error back to a specific request, so it cannot re-enable the right button. Passing the caller's own failure through is the one route that reaches the code that needs to recover.

Edge cases: on the retry path, the function is called again with retry = false. A second token failure now goes to failure rather than vanishing, so there is still at most one refresh per request, and every failure has an exit. A failed fetch must not overwrite token or the cache. The new error lambda only forwards the throwable, so that holds. The comments that say a failed token fetch calls neither handler will be wrong, so they need updating to say the error goes to failure. checkImageToken keeps its logged-out early return. That check is separate from this change.

For a test, I'd follow the daytime MDS order flow. Clear the cached token with clearToken so checkToken has to fetch. Point the endpoint root at an address that refuses connections, and restore it in a finally block. Then press start order and assert that no order is started and that startOrderBtn is enabled again. That pins down the part the user sees: the failure reaches the screen. After that, the existing maintenance-setting check can run as before.